The ranged item classes have picked up clutter that makes them harder to read and maintain. There are redundant casts, such as an extra (EntityType) wrapper around the arrow type builder and (float)/(double) casts on literals and on values that are already doubles. There are also stray whitespace-only lines, and a comment that points at a hard-coded source line number that no longer matches. I want these cleaned up with no change in behaviour: the same projectile speeds, damage, knockback, aim and sounds.

In this sniper item class, the arrow EntityType field wraps the builder chain in parentheses and casts that result to EntityType. That cast is redundant, so I can drop the (EntityType) and keep only the parentheses. The call that fires the sniper passes (float) 5 as the power argument, and 5f says the same thing more plainly. The power still becomes velocity 10 inside shoot, with damage 5 and knockback 2. The comment in the targeting shoot method says the shooter's arrow height is subtracted "on line 180". That reference is stale and breaks whenever the file shifts. I'd rather describe the place by what it is, the aim call just below, which is where the arrow's own y is taken away from dy.

The same tidy-up applies to the squiggy ranged item. There I drop (double) on 6.5 and on x, y and z, which are already doubles, remove the parentheses around the single lambda parameter, and clear whitespace-only lines. The (double) on the MathHelper square-root result in the aim expression is not one of the clearly redundant literal or local casts, so I leave it. Other ranged items probably carry the same patterns and still need a look.

Every edit must leave the bytecode semantics alone. The literal conversions are exact, and implicit float-to-double widening gives the same values as the explicit casts did. A test, or at least a manual check, should confirm that each item still fires with the same velocity, damage, knockback and pickup behaviour, and that the mob-targeting shoot still aims 1.1 below eye height plus 0.2 times the horizontal distance.